In the store list, a recycled item view that once showed a highlighted item keeps the highlighted button styling when it is rebound to an ordinary item. Ordinary items should always show the theme's normal button colours, so highlighting never leaks onto the wrong entries.

StoreItemView is a Bindable view that gets reused across items. In the bind path, when an item is highlighted, the code restyles actionButton, for example by calling setIconTintResource with a raw resource id. Nothing in the other branch undoes this. So once a view has bound a highlighted item and is then recycled for a normal one, the button keeps the highlighted tint and colours. The fix is an else branch that restores the default styling on every non-highlighted bind.

I'm resolving colorPrimary and colorOnPrimary through MaterialColors.getColor on the button itself. That follows the current theme, which a hardcoded resource id like the one in the highlight branch would not. I set the background, the text colour and the icon tint, with the icon tint built as a ColorStateList from onPrimary. I should check whether the highlight branch also changes other properties, such as stroke or ripple, that need resetting too. A test should bind a highlighted item, then a normal item to the same view, and assert that the button colours match the theme values.